The Vaadin UI code is full of intersection casts on lambdas, like `(SerializablePredicate<String> & Serializable)` and `(Button.ClickListener & Serializable)`. It also casts builder results and event values back to types the compiler already knows. This makes validators, click listeners and value-change listeners in layouts such as the password change dialog hard to read and easy to get wrong. I want these lambdas and builder chains written plainly, with the redundant casts and unused imports gone. Behaviour must not change: validation messages, validation order, and error handling on save all stay the same.

In the password change layout, every lambda carries an intersection cast. The two validators on newPasswordRepeatedField and the one on newPasswordField are cast to `SerializablePredicate<String> & Serializable`, and the save button's click handler is cast to `Button.ClickListener & Serializable`. Those casts are the only reason `SerializablePredicate` and `java.io.Serializable` are imported. Vaadin's `withValidator` already takes a `SerializablePredicate`, and `Button.ClickListener` is probably serializable through Vaadin's listener hierarchy. The target type alone already makes each lambda serializable, so the casts add noise and nothing else. The same pattern shows up in the other layouts, along with raw-type casts like `(ValidationRuleType) e.getValue()` and builder casts like `(TextFieldBuilder)`. Those builder casts now look unnecessary, because the builders' setters apparently return the concrete builder type.

My plan is to drop the casts and let the compiler infer the types from `forField(...).withValidator` and `addClickListener`, then delete the two unused imports. I am not adding wrapper helper types or a different validator mechanism. The existing Vaadin signatures already carry the serializability requirement, so bare lambdas are the smallest and clearest fix.

The edge case I care about is validator ordering. The repeated field relies on the required check running before `value.equals(...)`. That code comment still holds: the order and the messages do not change, only the casts do. I also need to make sure each lambda still infers to `String` for its value, which follows from the PasswordField binding. A test should check three things. An empty repeated password reports "required.password.repeated" rather than the mismatch error. A mismatched pair reports "error.user.password.repeated". The save click still hides the previous error label. A serialization round-trip of the layout or binder would confirm the lambdas are still serializable.